The language checks across the custom views compare the current language type against bare integers like 4, 3 and 1. In the edit text, text view, calendar views and action bar, nobody can tell which language a comparison means without checking the language library. That makes it easy to pick the wrong number when adding or changing language-specific behaviour such as the Himalaya font. Every such check should name the language it means, and behaviour should stay exactly as it is.

Right now MEditText's three constructors each ask MultiLanguageUtil for the language type and, if it equals 4, load himalaya.ttf from assets and apply it. MTextView, CalendarView and CalendarView2 do the same, and the action bar compares against 1, 3 and 4 and passes 3 and 4. The numbers carry no meaning at the call site. I want to express them through the language library's LanguageType: 4 becomes LANGUAGE_CHINESE_ZW, 3 LANGUAGE_CHINESE_TRADITIONAL, 1 LANGUAGE_EN. That way every comparison reads as the language it tests. I'll add the LanguageType import to each file and swap the literals. I'm leaving the logic alone, including that each instance reloads the font from assets. Caching the Typeface is a separate concern, and keeping this change mechanical makes it easy to review.

The main risk is a wrong mapping. I need to confirm that these LanguageType constants hold exactly the integers they replace and that getLanguageType and updateLanguage still take and return ints. If they didn't, == could compile differently or not at all. CalendarView2 also compares mtype == 4, which is a day-type value, not a language. That one must stay a literal. Other files with bare language numbers probably exist and still need a look. A check should confirm that with the type set to LANGUAGE_CHINESE_ZW the views get the Himalaya typeface, and that other languages keep the default.